The services tab fragment no longer builds. Other parts of the app now use different names for several shared pieces: the stored park-id preference key, the dp-to-pixel helper, the screen-metrics setup call, and the subscriber type for network requests. This fragment still refers to the old ones. It needs to build and behave exactly as it does now against the current names. That means the same park "16" special case, the same resource-row heights, the same title-bar sizing and the same menu request. The services tab cannot ship until it does.

Today this fragment reads the current park from preferences in four places: the initial setup, refreshData, updateViews and reload, plus loadMenuData for the request parameter. In every place it compares against "16" with the constant first, so a missing stored value falls into the else branch instead of throwing. It sizes resRecycler at 130dp when resList has more than five items and at 65dp for one to five. An empty list hides the whole group. The title bar height is the status bar height plus AppConstants.TITLE_BAR_HEIGHT converted to pixels, applied only when statusBarHeight is not -1. The menu load wraps the getServerMenu observable and hands it to addSubscription with an anonymous callback object.

The problem is that every one of those touch points uses a name the shared code no longer offers. The preference key is now AppConstants.KEY_PARK_ID. The conversion helper is StringUtils.dp2px. The metrics setup inside the global layout listener is ScreenUtils.getScreenMetrics. The request callback type is rx.Subscriber instead of callbacks.SubscriberCallback. The sibling screens, such as the home fragment and the more-services activity, are moving to the same names. So I want this file to match them rather than keep local aliases or re-add the old names in the shared classes. Aliases would leave two spellings of the same key and helper in the codebase and invite drift.

The fix is a straight rename at each reference, with no logic touched. Every read of the park id must use the same key. If refreshData and updateViews disagreed, park 16 could hide headerContainer and mainRecycler while still filling resList from the server path, or the reverse. I am also keeping the "16".equals form everywhere so the null-safety stays intact.

Some spots need a closer look. The anonymous callback in loadMenuData overrides onRequestStart and calls super. I still need to confirm that rx.Subscriber, as this project uses it, declares that hook, and the other overrides in that block too. Otherwise the override annotation breaks the build again. The sibling files switch from compose to map when building the observable. This one calls an oddly named g method with SchedulerTransformer. What that method is remains unclear, and I am leaving it alone unless the build says otherwise. I also want to check that getScreenMetrics has the same side effect init had. The layout listener relies on it before calling getStatusBarHeight and reapplying the sticky position. Finally, dp2px should take the same context and float arguments and return pixels, not dp.

Nothing else in this file needs to change. Other screens still referring to the old names will fail the same way. A project-wide search for PARK_ID, dip2px, ScreenUtils.init and SubscriberCallback should turn up the rest, though some of those may already be handled elsewhere.

For verification, the first bar is a clean compile. Behaviourally, a test or manual check should pin down four things. With the stored park id "16", resContainer, headerContainer and mainRecycler are hidden and resList comes from App.parkResInfoList. With any other value, including none stored, the normal path runs. resRecycler gets 130dp for six or more items, 65dp for one to five, and the group is hidden for zero. The title bar gets status bar height plus the title-bar dp value only when a status bar height was found. The menu request should still send park_id from the same stored key.